On the collateral transfer screen, tapping a row after a successful transfer fills in the wrong stock. The table reloads, but a later tap picks up a stale code and account. Each row tapped after a reload should show its own stock's data.

In MarginColEntrustCustom, onTableDataReceived appends each row's code and name to stockCodes and stockNames. The row position indexes into those lists. After a transfer succeeds, the handler shows the entrust number, calls clearTableData and requestTableData(true). The other reload path, guarded by rootView != null, does the same. Neither path empties the two lists. So the new rows are appended after the old ones, and a tap on position 0 still resolves to the old first stock. The existing comment even says alignment depends on the lists being reset before each full load.

I'll clear stockCodes and stockNames right before clearTableData in both reload paths. That is where the table itself is reset. It also keeps onTableDataReceived appending, which paged loads probably rely on, so clearing inside that method is not an option. The comment needs updating to say every full load now resets the lists. The test should do a full transfer of 000001 and wait until that row is gone and 600000 is present. Then it taps 600000 and asserts the 可划转3000股 count and the 上海 A100001001 account.